On screens taller than 9:16, the help/tutorial overlay and the pause and game-over menus leave the bottom edge uncovered, because their cameras do not reach down to world y 0. The tests need a way to check that these overlays fill a taller screen, so the gap cannot silently come back.

The view tests run at GameHost.WIDTH by GameHost.HEIGHT, so any camera that sits centred on a fixed design height looks fine there. The problem only shows once the window gets taller. Whether an overlay covers the whole screen then depends on where its camera ends up after resize. I want a shared helper in ViewTestCase that resizes the game to GameHost.WIDTH by 1440 and reads the lowest visible world y as camera.position.y minus half of viewportHeight. It must resize back to GameHost.WIDTH by GameHost.HEIGHT before returning, so the rest of each test keeps its normal geometry.

It takes a Camera, not a stage or a screen, because the tutorial keeps its own camera field while the pause and game-over menus sit on the input stage. In RunJobsTest a test can then expect 0 for the tutorial camera and for inputStage().getCamera() in PAUSE and GAME_OVER. The fix in the overlays themselves still needs to anchor the bottom at y 0.